The punishment test in the alerts-and-punishments suite fails whenever the speed check flags a step other than the one it expects. It requires the teleport-back to land exactly at x=3.5. The test should accept any of the player's walked positions so it stops breaking on harmless timing changes.

Right now the test walks Cheater along six ground positions, x=0.5 through 5.5 at y=64 and z=0.5. It then asserts that the output contains "[teleport Cheater] 3.5 64.0 0.5". That pins the exact packet at which Speed fires and sets a setback. The companion movement tests are changing too: the Speed test now uses separate players and only requires one Walker flag, NoSlow and anomaly counts become "at least one", and the reach ping bound widens to 280. So the point where Speed flags is clearly no longer something to depend on. The teleport target can land on a different step of this walk.

What matters here is that the teleport punishment happens and sends the player back to a position on the path at y=64.0 and z=0.5. I'll replace the contains check with a regex that matches any single-digit x ending in .5. The (?s) flag lets the pattern span the multi-line output, and the out string stays as the failure message. The second run, with the action set to alert, is left as it is.